The Robolectric UI tests repeat the same low-level steps in many places: clicking a dialog button and then idling the main looper, querying stored rows, and opening list rows. The screen-driving helper is also tucked inside the customize package. Tests should read like user actions and share one helper that every test package can use.

In PhrasesTabTest, the phrase dialog is confirmed by getting the positive button, calling performClick, and then idling the main looper by hand. WidgetsTest and CustomCommandsTabTest do the same, and each pairing is a chance to forget the idle. The helper these tests import, Ui, sits in the customize package, which ties it to one area. I am moving Ui to the voicecontrolcommons root and adding methods there, such as press for a dialog button, rather than writing a new helper in each test. Then every test that imports the old package path needs its import updated, and I'm going through those callers now.

For this file, the button click and the looper idle collapse into one press on the dialog. This test does not fetch the dialog through Ui; it still reads the latest alert dialog and sets the EditText text directly. The behaviour must not change: after the press, the preference list should still hold the new phrase at position 0. The first row is then edited to "ring up [CONTACT]" exactly as before.